The like list's load and save routines leak file handles. If reading or writing the data file fails partway, for example on a corrupt file, a class mismatch, or a write error, the streams are never closed, because the close calls only run on the success path. Both streams should be released on every path, success or failure, so repeated failures don't pile up open descriptors.

Right now the load method opens a FileInputStream from ctx.openFileInput("likelist.dat"), wraps it in an ObjectInputStream, reads the list, and then closes both. Any IOException or ClassNotFoundException thrown by readObject jumps straight to the catch, which only prints the stack trace, so nothing gets closed. If the ObjectInputStream constructor throws while reading the stream header, the already-open fis leaks too. saveLikeList has the same shape: oos and fos are closed only after writeObject succeeds. Its trailing fos.close() is redundant, since closing oos already closes the underlying stream.

I'll move both pairs into try-with-resources rather than adding finally blocks with null checks and nested try/catch around each close. That is much less code, and resources close in reverse order, wrapper first. The behaviour callers see should stay the same. Load still falls back to the empty list it starts with, and the return true stays inside the block. I should still check that the save method's catch returns false. A test should feed a corrupt or truncated file and confirm that load returns an empty list without leaking, and that a valid round trip still works.